In PaymentAggregator, the private increase helper names its payment parameter newPayment, yet callers pass the payment already in the list so it can be grown. The misleading name makes the merge logic harder to follow and review. The parameter should be named for what it holds, with no change in behaviour.

The increase method takes the list, a CheckoutPayment and a paidAmount. It reads the payment's current amount, removes that payment from the list, and appends a copy built with copyWithAmount from a Price of the original amount plus paidAmount in the same currency unit. The javadoc says the copy keeps the existing payment's currency and moves that payment to the end of the list. The object passed in is therefore the existing entry, not an incoming one, and calling it newPayment contradicts both the body and the comment.

I am renaming the parameter to existingPayment throughout the method and leaving the logic alone. The removal, the amount arithmetic, the currency and the append order all stay as they are. The parameter is private and positional, so call sites need no edits, though I still want to check them to confirm they really pass the list's own entry. Existing tests on ordering and summed amounts should pass without changes. No new test is needed, since nothing observable changes.